The continuation class for the master-token-by-cookie request factory does not fit the coroutine machinery or its sibling request factories. It should compile as a proper suspend continuation and resume into the same factory entry point the other request factories now use.

Right now GetMasterTokenByCookieRequestFactoryContinuation extends Continuation, which is an interface, so a Java class cannot extend it. Its invokeSuspend also declares throws MalformedURLException, which the supertype's invokeSuspend probably does not allow. On resume it stores the result, sets the sign bit on label so the state machine knows it is resuming, and calls factory.createRequest(null, this). The sibling continuations (by track id, forward by track, avatar, password, child code) now resume through factory.buildUrl, so this class still points at the old entry.

I am basing it on kotlin.coroutines.jvm.internal.ContinuationImpl, like the others, and dropping the checked throws clause. I am not wrapping the call in a try/catch. That would change how a failed URL build travels back through the coroutine. buildUrl probably declares no checked exception, but I still need to confirm that. The null first argument stays, because resumed state is read from this object. A test should check that invokeSuspend records the result, sets the sign bit, and re-enters buildUrl with this continuation.